The sync preferences class builds its encrypted storage through helpers with unclear names (g6.c_2, g6.b_2), so nobody can tell which key spec, file name or encryption schemes are in use. I want it to call the AndroidX security library directly and explicitly. Logged-in state should also read as a property, `isLoggedIn`, instead of a function call.

Today securePrefs gets a master key alias from c_2.a(c_2.a) and passes it with the context to b_2.a. If that throws, it logs a warning and falls back to the plain prefs. I can't see the file name or the key and value schemes from here, so I'll state them: MasterKeys.getOrCreate with AES256_GCM_SPEC, then EncryptedSharedPreferences.create on "secure_sync_prefs" with AES256_SIV for keys and AES256_GCM for values. The try/catch and the fallback to prefs stay as they are. That fits the other data classes, which now import Gson's SerializedName directly, though still under the alias b_2. One thing still needs a look: whether existing installs already keep their data under that file name. If they don't, stored tokens would probably seem to vanish. The migration the doc comment mentions should be checked against it too.

I'm turning isLoggedIn into a read-only property with a getter. A stored val would freeze the value at construction and go stale after login or logout. The logic stays !token.isNullOrBlank(). Every caller that uses isLoggedIn() has to drop the parentheses, and there are probably some in the settings and sync code. Tests should check that isLoggedIn is false for a null or blank token and true for a non-blank one. They should also check that the value changes when the token changes, and that the plain fallback is used when creating the encrypted prefs fails.